The help dialogs in AprilFools and MainActivity are built in a roundabout way: a builder variable that is used once, a vaguely named dialog variable, and an extra pair of parentheses around one title. Tidy this code so it is easier to read. What users see must not change.

Right now showHelpDialog in AprilFools does this: it stores an AlertDialog.Builder in adBuilder, creates the dialog from it into ad, sets the title and message on that dialog, and shows it. The builder is never used again, so keeping it in its own variable adds nothing. The name ad is also unclear. The title call wraps getString(R.string.april_fool_help) in a redundant second pair of parentheses. MainActivity's showHelpDialog has the same builder-then-create shape, except for that stray parenthesis.

I'll chain create() onto AlertDialog.Builder(this) directly, rename the result to dialog, and drop the extra parentheses. Both activities get the same treatment so they stay alike. I'll keep the approach of setting the title and message on the created dialog instead of moving them to builder calls. That leaves the existing comment accurate and keeps the call order as it is. This is a pure refactor. A quick check that each help dialog still opens with the same title and message is enough.